When no installed app can open a tip's video link, tapping the "watch video" button on a tip row, or the video button on the read-more screen, should not crash or do nothing silently. It should show "Please try again later" and leave the user on the screen they were on.

Right now both buttons build a view intent for the tip's video and start it directly. That works when something on the device handles the link. When nothing does, starting the activity probably throws, or at best fails without telling the user anything. In the tips test I want to switch the shadow application to check activities, so starting an activity with no handler behaves the way it does on a real device. Then I click the row's watchVideo button and assert the latest toast reads "Please try again later". After that I reset ShadowToast and click mBtnVideo on the read-more screen and check for the same text, so each button is verified on its own and not through a toast left over from the first click.

The existing happy-path assertions stay ahead of this part, so the next started activity still carries the video data string. In the tip row and in the read-more activity I expect to wrap the start in a check for a missing handler and show that toast instead of finishing or going anywhere else. I'd rather do that than check first for a resolving activity, because catching the failure also covers cases where a handler resolves but then fails to start. The message should use the same "Please try again later" text as the ticket checker's failure path in the app.